The random sampler logs its out-of-range sample-rate warnings through an internal logger under an unclear package and API. The project now takes its logging from the Datadog Android SDK. The sampler should warn through that SDK's logger, so it compiles and the user still sees the clamping message.

Right now RandomSampler imports InternalLogger from a package named t4. It calls InternalLogger.instance.log with LogLevel.WARN and LogTarget.USER whenever the provided rate is below 0 or above 100. It then clamps the rate to 0 or 100. Elsewhere the project is moving off these odd package names onto the real libraries, for example the Datadog okhttp event listener and the standard okhttp Cache. So this sampler should use com.datadog.android.api.InternalLogger. That API has no instance accessor. It exposes InternalLogger.UNBOUND, and its enums are Level and Target.

I keep the same message text, the same WARN level, the same USER target and the same clamping. Only the logger type and its member names change. The boundary checks stay strict, so exactly 0 and exactly 100 pass through without a warning. A test should pin down that -5 becomes 0, 150 becomes 100 and in-range values are unchanged. Other users of the old t4 logger probably need the same update, and I still need to look for them.